The track-info callbacks open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means. The calls should name the dialogs so the intent is clear and the screens stay consistent with one another.

In this callback, onTrackInfo first calls removeDialog(3) to drop the progress dialog. It then fills trackInfoTitle and the other fields from the item and the lookup result, and calls showDialog(2) to open the track-info dialog. The comment above that call refers to showDialog(2) by number, so it means nothing without the number. The same pattern repeats in the sibling callbacks of the other screens and in the Runnable variants, and the tests call showDialog(3) and removeDialog(2) directly. I want named constants on Audio611797, which is the type the tests use for these activities. I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and have every call site refer to them instead of keeping per-class literals.

The values have to stay 3 and 2. Anything that builds the dialog for an id, probably an onCreateDialog switch, must still match, and that still needs a look. Behaviour stays the same: the order is the same, and all fields are still set before the dialog opens. The comment wording also changes to describe the dialog rather than its id. The tests should use the constants so they cover the same remove-then-show flow.